The chat dialog code is hard to read. Callback parameters carry meaningless names like i, v, i1, arg0 and arg1, and the warning blink animation uses a bare -1 for its repeat count. Give these parameters their meaningful names and make the infinite repeat read as intended, so maintainers can follow the code. Behaviour must not change.

In ChatDialogMain, the ViewPager callbacks onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. The pager adapter's isViewFromObject compares arg0 with arg1. None of these names says what the values are. The red warning image's AlphaAnimation calls setRepeatCount(-1), and -1 is the value of Animation.INFINITE. Using the named constant states the intent without changing anything. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener contract. In isViewFromObject, arg0 and arg1 become view and object, and the method still returns true only when they are the same reference.

The two callback bodies are empty, so renaming their parameters cannot affect any caller. Parameter names are not part of the override signature either. The same cleanup goes into related dialogs such as OneButtonDialog, where the final Context mContext parameter becomes context. There is no runtime behaviour to test, so it is enough to confirm the project still compiles.